In the activity that shows a user's certificates, some names no longer say what they hold. The fetch that fills the certificate list is called `initData2`, which tells a reader nothing. The list's touch listener keeps the finger-down position in `y` and the vertical drag distance in `y1`. I'd like names that say what each one does or holds. Behaviour must stay exactly the same; this is only about readability.

Right now, when the first response comes back with responseCode "100", it reads pageCount from responseData and calls `initData2`. That method makes its request only when currentPage is above 0 and no greater than pageCount, and it appends entries to myCertificate. Its name says nothing about this. I'm renaming it `loadCertificates` and updating the one call site I know of. I also need to fix the comment above the pageCount assignment, because it names the method. I'll search the rest of the class for any other reference. It's private, so nothing outside the class can depend on it.

In the touch listener on list_my_certificate, the field `y` holds the ACTION_DOWN coordinate and `y1` holds the difference on ACTION_MOVE. I'll call them `downY` and `dy`. The rule stays the same: hide(true) when dy is below -150, otherwise hide(false). The comment about the 800→600 example still reads correctly with the new names. Only identifiers change here; the comparisons, the sentinel -1 and the threshold stay as they are. So there is nothing new to test. Building it and quickly checking that the list still loads and that the upload button still hides on an upward drag should be enough.